The reply-detail activity and several neighbouring screens are full of bare magic values. SDK-level checks use raw integers like 11 and 29. A voice-state failure is reported with a literal 500. The current user is read through an accessor called getUser_2, whose name says nothing about what it returns. Readers cannot tell what these values mean without looking them up, and any change to them is easy to get wrong. I want these spots to read in terms of named constants and clearly named accessors, with runtime behaviour left exactly as it is.

At present the activity compares Build.VERSION.SDK_INT against bare numbers. It checks for 11 before measuring the ask content view and again before measuring the dynamic content view when it renders them to bitmaps. In saveToGallery it checks for anything below 29 to choose between ImageUtils.saveImageToGallery and saveImageToGallery2. When the ask-detail request fails to produce data, the else branch calls showVoiceState(false, 500). The share header and generateShareImage both fetch the user through NiujiApp.getApp().getUser_2(). None of this is broken. It is simply opaque: "11", "29" and "500" carry meaning only to someone who already knows it.

The Android framework already names those SDK levels. 11 is Build.VERSION_CODES.HONEYCOMB and 29 is Build.VERSION_CODES.Q. Using them keeps every comparison identical, including the direction and strictness of >= and <, so the gallery path still splits at exactly the same level. For the 500 I want a shared name, not a local constant in this activity. Other screens probably pass the same code around, and one ErrorCodes holder in the api package can give it a single definition, HTTP_SERVER_ERROR, with value 500. I need to confirm that its value really is 500, so that showVoiceState receives the same number as before.

The accessor rename is the piece with the widest reach. Renaming getUser_2 to getUserInfo on the app class means every call site has to move at once, or the build breaks. CommunityFt's shareCommunity is one such caller and changes along with this file. I still need to sweep the project for any remaining getUser_2 references. I am choosing a rename over adding a second accessor that delegates, because keeping both names around would leave the confusing one alive. The return type stays UserInfoResp and the null checks at each call site stay as they are.

Other screens are getting the same treatment while I am in here. They already reference DrawRefreshEvent.STATE_ON_REFRESH_START and STATE_ON_REFRESH_COMPLETE, which stand in for states 0 and 1. They also use BaseQuickAdapter's FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW in place of the long integer view types. In LessonDetailActivity, variables like h18 and u get descriptive names. For those adapter constants I have to double-check that each one maps to the literal it replaces, because a swap there would silently change which rows get decorated.

Testing is mostly about proving nothing moved. A compile-level check catches any leftover getUser_2 call. A small unit test can pin ErrorCodes.HTTP_SERVER_ERROR at 500 and the two DrawRefreshEvent state constants at 0 and 1. A quick manual pass should cover the share image and gallery save on devices on both sides of the Q threshold. It should also cover the voice-state failure display and the studio refresh flow, whose load counting depends on the complete state.